The sale manager exposes its settings object through an accessor called getDbHelper, backed by a field named dbHelper. The object it returns is a SettingsRepository, and every caller uses it only to read configuration flags: credit-limit validation, pending sales, overdue reporting, fixed price table, stock and duplicate blocking, boleto defaults, and similar. The "db helper" name misleads anyone reading the sale screens, payment fragments and PDF builders about what the object is. The accessor and field should be named after what they hold, settings, and every caller should be updated. Behaviour must not change.

Right now SaleManager builds a SettingsRepository in its constructor and stores it in a field named dbHelper, and getDbHelper hands it out. In MovimentoActivity every use reads a setting. It is passed into ReceiptPdfPrinter and SalesOrderPdf for the PDF exports. It gives isShowProductPriceTable when the price table spinner changes and again when a new sale is started. It gives isReportOverdueAccounts when the client changes, isAllowPendingSales to show the pending-sale checkbox, and isValidateCreditLimit in the credit check. None of these uses treat it as a database helper. The name is simply wrong for the type, and I expect that to keep confusing people.

The fix is a rename. The field becomes settings and the accessor becomes getSettings, and it still returns the same SettingsRepository instance that the constructor creates. I considered keeping getDbHelper as a deprecated alias next to the new accessor. It would leave two names for one thing, though, and all the callers live in this project, so I update them all at once and drop the old name. I also thought about having callers build their own SettingsRepository, as MovimentoInicioFragment already seems to do through its settingsRepository field. That would add more instances and change where state lives. I don't want that in a pure rename.

The rename touches more than the activity. ChequePaymentFragment and PaymentOneFragment use the accessor for the credit limit, the payment-plan requirement and the boleto default-account choice. SaleProductFragment uses it for quantity-range pricing, blocking zero-price products, blocking duplicate launches and blocking sales without stock. MovimentoInicioFragment uses it for the overdue-days tolerance. SalesPdfTest passes it to SalesOrderPdf. Each call site keeps its exact condition. For example, the credit check still requires getLimiteCredito() > 0 together with the flag, and fixo == false still returns early when the table is unchanged. Only the receiver expression changes. Before I finish I will search the whole project for getDbHelper, including tests and any reflection or string use, so that nothing fails to compile or keeps a stale name.

There are few edge cases, because the object and every method called on it stay the same. The one thing to check is that no other class declares its own getDbHelper that gets mixed up with this one during the search. Those calls would have a different meaning, and I should not rename them blindly.

For tests, the existing SalesPdfTest, a4PdfDrawsEachRowOnce, should still pass once it calls getSettings. That shows the PDF builders still get a working repository. A small check that getSettings returns a non-null SettingsRepository, and the same instance on every call, would lock in that the rename kept it a single shared object. Apart from that, the compiler confirms that every caller was updated.